The display-block presenter calls RxJava through single-letter names: a type called `n`, and methods `a` and `e`. These do not match the public RxJava 2 API the module builds against, so the file is hard to read and probably does not compile against the library. The same calls appear in the other home-module presenters and in the cashier fragment. I want these call sites written with the standard RxJava names. Poster loading, the resource-version check and display-block parsing, and the device list and yell requests must behave exactly as they do now.

Right now the presenter builds every chain with one overloaded-looking method `a` on a type `n`. `loadPoster`, the device-list query, `suspendYell` and `startYell` each call `.a(CommonUtils.bindLifecycle(...))` and then `.a(new ResponseConsumer<...>)`. `setListeners` starts from `n.a("")`. It then applies `.a` with a Function that returns `n<ResponseBody>`, then `.a(RxSchedulers.ioToMainSingle())`, then `.a(body -> ...)`. Two of its switch branches return `n.e()`. It is unclear what `n`, `a` and `e` are meant to be. In RxJava 2 the reactive type is `Observable`, and no single method `a` covers all of these uses.

So I can't rename mechanically. I have to pick the real operator at each call site from the argument type. The argument to `bindLifecycle` converts the stream into a lifecycle-bound subscribable form, which is what `as` takes. A `ResponseConsumer` or a body lambda at the end of a chain is a `subscribe`. `RxSchedulers.ioToMainSingle()` is a transformer, so it goes through `compose`. I still want to confirm it is typed as a transformer that fits the upstream here. The Function in `setListeners` returns an Observable per item, so it must be `flatMap`. Using `map` would nest streams and hand the subscriber an Observable instead of a `ResponseBody`. `n.a("")` seeds a single empty-string item, so that becomes `Observable.just("")`. `n.e()` in the two short-circuit branches becomes `Observable.empty()`, not `never()` or `error()`. Those branches must complete silently without reaching the body callback.

I considered an alternative: a small local helper class named `n` with static `a` and `e` methods that forward to RxJava, leaving the call sites alone. I reject that. It keeps the unreadable names, it can't express one `a` meaning `as`, `compose`, `flatMap` and `subscribe` depending on the argument, and it would spread to every other file. Using the real API names is clearer and needs nothing new.

A few edge cases matter. In `setListeners`, version status 0 must produce no emission. Status 1 still clears `DisplayBlockManager.INSTANCE`, marks the local version for the store id, and posts `EventMessage(221, null)` before completing empty. Every other status falls through to `HomeApi.queryRawResponse()`. The subscribe lambda still reads `body.string()` and parses it into the display-block list as before. The `addDisposable` wrapper stays, so `subscribe` has to return a Disposable here. The other chains go through `as`, so whatever the lifecycle converter's subscribe returns is fine, because it was never stored.

The same translation is needed elsewhere. `QrCodePresenter` has `interval`, `just`, `observeOn`, `compose` and `subscribe`, and its `n<Long>` local variable type becomes `Observable<Long>`. `MainNotificationPresenter` and `MainInfoPresenter` follow the `compose`/`subscribe` pattern. `HomeCashierFragment` has its timer and interval chains. The import of `io.reactivex.n` is replaced by `io.reactivex.Observable` wherever it appears. Further files probably carry the same pattern and need a look too.

For tests, compiling the module against RxJava 2 is the first check. Beyond that, I'd cover `setListeners` with `ResourceVersionManager.getVersionStatus` returning 0, 1 and another value. Status 0 should leave the view and `DisplayBlockManager` untouched. Status 1 should clear the manager, mark the version and post event 221 without invoking the body callback. Any other status should call `queryRawResponse` and parse its body. A separate test should check that `loadPoster` forwards the poster info to `showPoster` on success.